The push-setting test for the security edit screen plants its own door sensor in the cloud, named with the user's id, instead of using the sensor the gateway already reports. The result is a staged case that does not show real behaviour. It should instead check the gateway's own door sensor (node 4), which the cloud lists as "门磁". After saving, that sensor should have push turned on, and every other device should keep push off.

Right now securityEdit_savesADevicesPushSetting calls cloud.putDevice to add a device at node 40 + userId % 100, named "门磁" + userId with push 0. It then only checks devices whose nickname matches that name. This means the test never touches what the gateway itself reports. It also cannot notice if saving turns push on for the wrong device. The related tests are moving the same way: they drop hand-made cloud sensors and use the gateway's real devices, the thermostat on node 7 and an added air device.

I'll drop the putDevice line and pick "门磁", the door sensor on node 4 as the cloud lists it. The check gets stricter. For every entry in the gateway's devices, push should be 1 when nodeid is 4 and 0 otherwise. That catches both a save that fails to reach the sensor and a save that spills onto other devices. It assumes every listed device has "nodeid" and "push" fields. I still need to confirm that the fake cloud fills in both for each device.